The translation screen's accessors name its controls as images (getShareImage, getCopyImage and so on), but these controls are the tappable buttons. The names mislead anyone reading the listeners. Callers, including the share listener, should use accessor names that describe the controls as buttons.

ShareClickListener statically imports getShareImage from Shining_Translation_Activity and uses it once, to start a short scale animation on the share control before it builds the ACTION_SEND intent. The activity's accessors are being renamed from the "Image" wording to "Button" wording, and other helpers are renamed too. Once that happens, the old static import no longer resolves and this listener stops compiling. The fix here is simple: import getShareButton and call it in the same place. The animation and the share intent stay as they are.

I could keep a deprecated getShareImage alias in the activity, but that keeps both names alive, and the other listeners (copy, favorite, speak-source, clear, pulse) are moving to the new names at the same time. Renaming at every call site is cleaner. I still need to check the rest of the project for leftover calls to the old names. A compile of the whole module is the real check. Beyond that, a quick manual tap on share should confirm the button still animates and the chooser still opens.